Request enqueuing is inconsistent across the networking clients. Some call DefaultApplication.b().a(...), and others call getInstance().addRequest(...). The cryptic form is unreadable and hides which singleton and queue is meant. Every client, including this news API class, should submit requests through the same descriptive, named entry point on the application instance, so the code is clear and easier to maintain.

This news client builds an HttpRequest2 for activity reporting, a GsonRequest for personal info and a GsonRequest for topics. It hands each one to DefaultApplication.b().a(req). The names b and a tell a reader nothing. Most of the other clients use getInstance().addRequest, so two spellings exist for what is probably the same operation: fetch the application singleton and put a request on its Volley queue. I am renaming to getInstance().addToRequestQueue everywhere so one readable call exists. I am not just switching this file to addRequest, because the other clients move to the new name at the same time. QuranApi also still uses b().a, and I am updating it too.

In this news client, the request construction, URLs, bodies and listeners stay untouched. Only the enqueue call changes here. I still need to confirm that addToRequestQueue accepts both HttpRequest2 and GsonRequest, and that no callers of b(), a() or addRequest remain anywhere in the project. A compile of the whole project is the real check. A simple test should assert that each method puts exactly one request on the queue with the expected URL.